When the main screen is launched fresh with a requested tab in its intent (the "current_page" extra), it ignores that request and only honours it when the activity is already running. A first start should open the requested page the same way a later start does.

Right now MainAty reads the MAIN_KEY extra only in onNewIntent. That hook fires when an already-running instance receives a new intent. On a cold start the intent arrives through getIntent() and nothing inspects it. So callers that pass a target page, probably notifications or links from other screens, land on whatever default the setup leaves. The simplest fix is to feed getIntent() through the same onNewIntent path right after initBottomTab(), in the setup code. That keeps one place deciding the tab, with the existing fallback to PAGE_FEATURE when the key is missing. It also means the bottom tabs already exist when the selection is applied. Duplicating the extra-parsing in the setup code would let the two paths drift apart.

I still need to check what onNewIntent does beyond picking the tab. If it calls setIntent or does other work, that work now also runs on first start, so it must be safe there. I also need to check that the featured-tab guide shown afterwards doesn't conflict with a non-default tab. The javadoc on MAIN_KEY should say it is read on first start too. Tests should cover a cold start with a specific page, a cold start without the extra landing on PAGE_FEATURE, and an unchanged onNewIntent path.